The dialog click handler for bookmarks (delete favorite in mode 0, save typed node text otherwise) launches its background work by calling the Kotlin coroutine builders and the lifecycle view-model scope helper directly. Its two call sites do not even agree on the argument shape. Sibling listeners have the same mix. We want every click handler to start its IO coroutine the same way, through the project's own launching entry point. Behaviour must not change: delete, save and the toasts work as before, and launching stays in one place.

The handler reaches into `BuildersKt.launch` and `ViewModelKt.getViewModelScope` itself. In mode 0 it passes four arguments: the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the `DeleteFavoriteCoroutine`. In the save branch it passes the same four plus a trailing `2, null`, which is the shape of the default-argument bridge and not the plain builder. So one file calls the same API in two incompatible ways, and the other listeners repeat the pattern, one of them with the lifecycle-owner scope. That ties each listener to Kotlin library internals, which is the root of the inconsistency.

I route both calls through the shared `CoroutineLauncher`, with its `viewModelScope` helper for the scope, in the bridge-style form the siblings use: dispatcher, start value 0, the coroutine, mask 2, null. The mask 2 probably means the start parameter falls back to its default, so the 0 should not matter. That needs a check against the launcher. I keep `Dispatchers` as a direct import because the IO dispatcher is still passed in explicitly. A wrapper per coroutine would also work, but it would spread one-off methods around, while one launcher matches every listener.

Everything after the launch stays the same. That covers the null-context guard before the toast, saving even when the text is empty, and re-reading `contentBinding` for the toast text. A test should pin down three things. Mode 0 still deletes the right id on the IO dispatcher in the view model scope. The save path stores the exact typed text, including an empty string. A detached fragment, where `getContext()` returns null, skips the toast without crashing.